A small helper class of the app currently sits inside the androidx.activity.result package under the unclear name c_2, with one-letter methods such as b, d and e. Callers building the infinite loading spin call c_2.b, which is hard to read and looks like AndroidX code. The helper should live in the app's own utils package with descriptive names, so that spinner code across widgets, adapters and activities says what it does.

The spinner setup in this widget runs twice, once for leftSpinner and once for rightSpinner. Each time it makes a ViewAnimationBuilder, sets repeatCount to -1 and gets its interpolator from androidx.activity.result.c_2.b(builder, 1000, {0, 360}). That helper calls animateRotation on the builder and returns a LinearInterpolator. It works, but the name says nothing about this side effect, and the class lives in a package the app does not own. I am moving it to com.privatro.baselib.utils as SharedHelpers and renaming b to addRotation, plus d and e to join and builderOf. Its behaviour stays the same.

The same b call appears in many other adapters, activities and widgets. Every caller has to move to the new name in one step, or the build breaks. Here I use the fully qualified name, as this file already did, so no import changes. A plain wrapper that kept the old class would leave the confusing package in place, so a full rename is better. Callers of join and builderOf elsewhere still need a look. A test should check that addRotation still returns a LinearInterpolator and still registers the rotation on the builder.